The Robolectric test driver can only reach an activity by launching the app from its entry point or by following activities started from the current one. It cannot start an activity straight from an intent, as a link or a tapped notification does, and it cannot rotate the screen. That leaves deep-link entry and state restoration on recreation untested. TabBarActivity's selected tab is one case of restoration that needs checking.

Today AppDriver tracks live ActivityControllers in LIVE and closes them in end(). Its entry steps begin at the launch screen, and opened() follows an activity the current one started. To test an external entry, I want a static open(Intent) that mirrors the existing start path: call StandIn.address() first, launch the intent with the existing launch helper, wrap the result and settle it. For rotation, the controller that owns the current activity already offers recreate(). I'll find that controller in LIVE by identity against activity and swap in the new instance. I match by identity because several controllers can be live at once. If none matches, activity stays as it is, and the call still settles, which is harmless. I won't fake a rotation by finishing and relaunching, because that would skip saved instance state, and saved state is exactly what is under test.

Rotation exposes a bug in TabBarActivity. onCreate reads currentTab from the bundle but throws the value away. It then unconditionally overwrites currentTab with the intent extra, so a recreated activity jumps back to the tab the intent asked for, 0 unless the intent names another. Both spots need fixing: assign the value read from the bundle, and read the intent extra only when savedInstanceState is null. A test should select a non-zero tab, call recreate, and assert that the same tab stays selected. Another test should open an activity from a link intent and assert what it shows.